The codebase has several item-selection listener types that do the same job under different names and packages. The coin, feed, withdraw-record and task adapters and the feed views use one, while activities such as settings, coin record and feed use another. That makes wiring an adapter to a screen awkward and confusing. Selection callbacks should go through one shared listener type so any screen can be handed to any of these adapters.

Right now CoinAdapter stores a nullable `selectListener` of type ItemSelectListener from the `callback` package. Its constructor takes that type, and the header comment names it too. Other parts of the project, like the activities, implement an OnItemSelectedListener that lives somewhere else. The feed views even import an ItemSelectListener from a `callbacks` package, so there are probably two near-identical copies next to the `x0` one. I'm folding all of them into a single `listener.OnItemSelectedListener`. That's better than writing adapters between the types or keeping aliases, because each of these is only a one-method callback.

For CoinAdapter this only changes the import, the field type, the constructor parameter and the comment. The null checks and selectedPosition logic stay as they are. Every other adapter (FeedAdapter, WithdrawRecordAdapter, TaskAdapter), BaseFeedView, FeedListView and the activities have to move over together, or the build breaks. The `onSelected(View, int, …)` shape each caller relies on still needs checking against the unified interface. I don't expect new tests. The build compiling is the check that matters.